The remote support service implementation puts every piece of main-thread work inline as an anonymous lambda that reaches into Factory.remoteSupportService. Starting, stopping, accepting a call, toggling audio, video or camera, updating presence fields and initializing devices are all buried in one large class. None of them can be read, reused or tested on their own. I want each of these operations to be a self-contained unit that the service hands to the main handler. Observable behaviour must stay exactly as it is today. Pairing-service lookups should go through the shared instance's accessor, as the other callers do.

Today each public setter in RemoteSupportServiceImpl wraps its real work in mainHandler.asyncCond { ... }. Inside that block it touches Factory.remoteSupportService?.presence, liveSwitch or rendezvous. start builds a whole startRendezvous callback inline: success invokes result, and failure sets serviceState back to STOPPED, calls unregisterAllEvents and reports a RemoteSupportFailure. acceptCall also nests its failure handling inline, so a failed accept calls stop and then the error callback. initializeDevices runs a long block under handler.syncCond. That block builds a PairedDevice from each device's info, adds it to the devices set, and marks it RUNNING in deviceStates.

Because asyncCond and syncCond take plain functions, the cleanest move is to give each operation its own small class that implements () -> Unit, or () -> Boolean for initializeDevices, and pass an instance in. AcceptCallRegistrationAction already has this shape, taking the service as a constructor argument. I prefer this over extracting private methods on the service. Private methods would still live inside the class and could only be tested through it. A standalone action can be built with fakes and invoked directly. Actions that only poke presence or liveSwitch need just their value. Those that report back or change state take the service itself: start, stop, accept call and initialize devices.

The edge cases I have to preserve come mainly from the comments and the removed blocks. A start that succeeds leaves serviceState at STARTING, and RUNNING comes only from a later status. A failed start must return to STOPPED and unregister events, so a new start is accepted. I am updating the comment in start so it refers to the new action rather than startRendezvous. initializeDevices replaces the devices set once per device, so observers fire once per device. It always returns true, even for a null list, and still notifies deviceStates. The action must keep all of that. The doc comment on initializeDevices shrinks to say that it runs synchronously on the handler and always accepts the devices. stop still only dispatches when runningService is true. The audio and video toggles still only dispatch when the requested state differs and the conference has started.

Some things around this need care. AcceptCallRegistrationAction is narrowing its constructor to non-null viewContainer, audioMuted and videoMuted. That means the locals passed from acceptCall must be non-null at that point. Probably the early return@asyncCondCheckDisposed guards this, but I need to confirm it. initializeDevices drops the out projection and takes MutableList<Device>?. That has to match the interface it overrides, so the interface declaration and its callers need a look. The paired-device lookup moves from GalvemexMobile.shared.pairingService to getPairingService(), matching DeviceConnectionManager. Any other remaining property accesses should probably follow.

The camera action's name, UseNextVideoDeviceAction, differs from the toggleCamera call it replaces. I need to make sure it still performs the same liveSwitch call. The local clientCameraOrientation flip stays in the service, after the dispatch.

For tests, I want each action exercised against a fake Factory.remoteSupportService. The presence setters should write the given value, and the connection info action should forward connectionType and connectionLevel. Start should leave the state at STARTING on success and return it to STOPPED with a failure result on error. A failed accept should trigger stop and then the error callback. initializeDevices should yield RUNNING entries, return true for null, and notify observers.